Several test classes each carry their own hand-written walk over a view tree to collect or find TextView texts, and the copies differ slightly. Dialog text checks in the chat tests should use the same shared text collection the activity checks already use, so the behaviour stays consistent.

Right now ChatTest's texts(Dialog) calls a private collectTexts that recursively walks the dialog's decor view. It stops at any view that isn't VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. TestSupport already has texts(Activity), which walks the window's decor view through its own collect into a list. I'll split that into texts(View root), with texts(Activity) delegating to it, and have texts(Dialog) pass the dialog's decor view to the same method.

The risk is a change in behaviour. texts' doc promises "shown TextViews ... in layout order", which matches the visibility rule, but I still need to check whether it drops empty texts the way collectTexts did. The chat assertions should pin the exact list for a dialog, including the order. The same cleanup applies to the separate find helpers in AccountTest and DateScreens. Those should move to one shared lookup by text. One copy checked visibility and the other didn't, so I need to confirm the shared version is right for the kick-out dialog check.